The diagnostic log in ModelLoader2, which compares fast-path and no-cache load timings and sizes, still builds its header and data rows through LogHelper's varargs record formatter. LogHelper's record-building API is being moved to a single list-based join, and this caller needs to follow it so the project keeps building against one helper. The log must keep its current content: a header row written only when the log resource does not yet exist, then one appended row per measured load, each with the same nine fields in the same order.

Today, after timing a fast load against a no-cache load, the code traces a summary line and then asks DiagnosticLog's default root for a log header resource. If that resource does not exist, it writes a header built from nine entries of the strings table via LogHelper.formatRecord. In every case it then appends a row made the same way from the current date, the model name, both durations, both sizes, the changeset size, and the dates of the first and last changeset entries. Each row ends with a newline.

The need comes from LogHelper, not from this method. Its varargs formatRecord is probably going away in favour of a join that takes a list, so the call sites have to pass a list. The plainest way is to wrap the existing arguments in Arrays.asList, which needs a java.util.Arrays import. I do not want to build the joined string here with a hand-written separator, because that would put the log's delimiter in two places and let it drift from what LogHelper does. I also do not want to change which values go into the rows, because the header and the data rows have to stay in step. The trace line, the exists check, and the finally block that closes fastValue all stay as they are.

I still need to check that LogHelper's join uses the same separator and escaping as formatRecord did. If it does not, anything that reads this log would parse it differently. A test should pin down four things: the header is written once, on an empty log; later runs only append; each row has nine fields in the header's order; and the delimiter matches what the log's readers expect.